StringUtils.decimalFormat breaks when the JVM's default locale uses a comma as the decimal separator, for example French. The formatted text then fails to parse back into a double. Rounding to three decimals should give the same result under any default locale.

Right now the static DecimalFormat df is built from the pattern "#.###" alone, so it takes its symbols from the default locale. decimalFormat sets HALF_EVEN rounding, formats the value, and hands the text to Double.valueOf, which only accepts '.' as the decimal point. Under a locale with a comma separator, 3.14159 comes out as "3,142", and Double.valueOf throws NumberFormatException. The comment there even says the code depends on '.' being the default separator.

The smallest fix is to build df with DecimalFormatSymbols for Locale.ROOT, which pins the separator to '.', and to reword the comment to match. I could have parsed with NumberFormat, or used BigDecimal.setScale. That would remove the text round trip, but it is a bigger change. Rounding through BigDecimal could also differ on edge cases from what callers get now. PRICE_FORMATTER still uses the default locale on purpose, probably for display, so I leave it alone. A test should set Locale.setDefault(Locale.FRANCE), check that 3.14159 gives 3.142, and restore the original locale afterwards.